Tapping to view an invoice on the service information screen crashes the app when the stored invoice path is something no installed app can open. The user should instead see the same "problem opening the invoice" toast already shown when the path is missing, not a crash.

Right now showInvoice reads the invoicepath value, builds an ACTION_VIEW intent from Uri.parse(url), and calls startActivity. It catches only JSONException, so the toast appears only when the key is absent. If the URI has a scheme or type that nothing on the device handles, startActivity throws ActivityNotFoundException. That is a runtime exception, so it escapes the method and probably kills the activity.

The smallest fix is to add ActivityNotFoundException to the existing catch as a multi-catch, with its import. Both failures then share the stack trace print and the toast. I could check resolveActivity before starting, but that needs package visibility setup on newer Android versions, and catching the exception covers the case directly. I'll also update the doc comment. A test should start the screen with an unopenable invoicepath and check that the toast appears and nothing crashes, and that a missing key still gives the toast.